When the Yandex captcha composable leaves the screen, its WebView is never torn down. This happens whether or not the captcha was ever made visible. The WebView and its loaded page stay alive, leaking memory and resources. The WebView should be cleaned up whenever the captcha leaves composition.

In `YandexCaptcha`, a `webView` is created and loads the captcha URL, with a "load url" log. The view is then shown inside an `AnimatedVisibility`. Nothing ties the WebView's lifetime to the composable. When the composable is removed, the WebView keeps its page, JavaScript state and native resources until garbage collection gets to it, if ever. If the captcha was never shown, it probably never joins a view hierarchy that would release it.

I'll add a `DisposableEffect` keyed on `webView` that calls `webView.destroy()` in `onDispose`. I'll place it outside the `AnimatedVisibility`, so it runs even when the view was never displayed. Keying on the instance means a recreated WebView gets its own disposal. A test should check that disposing the composable calls destroy exactly once, both when the captcha was shown and when it was not.